HttpSessionState, like the other collection types in the library, still implements the old IEnumerable/IEnumerator interfaces. The enumeration contract is being renamed to Enumerable/Enumerator across the codebase. This class needs to follow so it keeps compiling and stays consistent with its sibling collections.

HttpSessionState currently implements IEnumerable and ICollection. Its getEnumerator returns IEnumerator, and like every other member it throws UnsupportedOperationException. The enumeration interfaces in com.belnevo.sfxnet.internal are being renamed to Enumerable and Enumerator. Collections such as ReadOnlyCollectionBase, GroupCollection, MatchCollection, BindingContext and DataTableCollection are switching to the new names. This class has to move with them, or its imports and its override of getEnumerator stop resolving.

The fix is a plain rename. I swap the two imports, change the implements clause, and change the return type of getEnumerator. ICollection stays as it is, and the throwing behaviour and the class comment stay the same. I don't add any adapter or keep the old names side by side, because the other collections do a direct swap too. A test only needs to show that HttpSessionState is assignable to Enumerable and that getEnumerator still throws UnsupportedOperationException. Any other users of the old names in the project probably still need a look.